The promotional opt-in dialog can crash while its view is being created, when its configuration or analytics tracker is unavailable, for example after the dialog is restored. The screen should still open, even if that means skipping the page load or the screen report.

In onCreateView of PromotionalOptInDialog, after binding the views with ButterKnife, the code calls config.getOptInUrl() to load the web view and calls tracker.trackScreen with SCREEN_OPT_IN. Both assume the fields are set. If the fragment is recreated by the system, or created before its dependencies are supplied, either field is probably null, and the dialog throws a NullPointerException instead of showing. I still need to check how config and tracker are assigned to be sure of the path.

The smallest fix is to guard each call on its own field. The toolbar title and the CustomTabsWebViewClient do not depend on either field, so they stay as they are. Failing hard or dismissing the dialog would also avoid the crash but changes what the user sees. Tests should create the view with config null and with tracker null, check that no exception is thrown, and check that loadUrl and trackScreen still run when both are present.